The Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not clickable or not laid out. So a test can pass on a screen that is actually broken. Presses in these tests should behave like a user's tap, and fail loudly when one is impossible.

Today each test finds a view and calls performClick() on it: the pay button tvVipGrant, imgClose, a product row in the list, the sign-in controls rlSwitch and vLogin, tvSetWallpaper. performClick() just invokes the listener. It does not care whether the view is visible, enabled, attached or sized. That is the gap. These tests already lay the lists out before pressing an item in them, so a check on the view's real state should hold for them.

I want one shared helper, Screens.tap(view), next to find and layOut, and every press goes through it. It should probably assert that the view can be tapped and then click it, or maybe dispatch a real touch, instead of each test repeating guards. Calling it qualified as Screens.tap keeps the intent clear at each call site. Files that import only specific members also need the Screens import.

Edge cases: views inside a dialog's window, like the login dialog, and RecyclerView item views must count as tappable once laid out. A debounce on the pay button must still behave as before. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still pass.